The dialog shown when queued files turn out to have changed MD5s decides between the download and the upload wording, and between the download and upload reprocess or clear paths, by comparing rfBean.type to the bare number 101. Only a comment explains that 101 means download. The same magic-number habit shows up elsewhere, for example in grid title types and popup item styles. Readers should not have to guess what these numbers mean, and a value that drifts should break at compile time rather than silently choose the upload branch. The wanted outcome is readable, named type checks with no change in behaviour.

In this result holder, rfBean.type is checked against the literal 101 six times. The checks pick the dialog title, pick each of the three content strings (one file, all files, or allNum and replaceNum), choose asyncProcessDownloadFile over the upload path when the user confirms, and choose clearChangedDownloadFilesList when the user cancels. Every other value falls through to upload. The only thing that ties 101 to download is a comment written in Chinese. If whoever sets the type ever uses a different number, the code quietly takes the upload branches, and nothing flags it.

I'll compare against a named constant on ReplaceFileBean, TYPE_DOWNLOAD, so the meaning sits next to the field it describes. One option is a local constant in this holder. That would still leave the producers of ReplaceFileBean and its readers agreeing only on a raw number. An enum would change the field's type and reach into TaskManager and anything else that builds these beans, which is more churn than a readability fix calls for. The constant has to keep the value 101 so that existing producers still match. I'll also need to check whether an upload counterpart exists and whether the code that sets type uses the literal too. That code probably lives in TaskManager, and I'd move it to the constant as well.

The same sweep covers nearby literals. In AlbumActivity, initTitleType(1000) and initTitleType(1001) become named GridViewHandleBox types for backing up and backed up. The third argument to PopupMenu.addItem, currently 1, becomes a named red style. Each of these constants has to keep its old value.

Behaviour must not change. The if/else structure stays as it is, including the replaceNum edge cases: one file uses the single-name text, more than one uses the all or many text, and zero or fewer leaves content null. A small test should check the mapping. A download-type bean should give the download title and content strings and route to the download clear and process calls. Any other type should give the upload ones. The test should also assert that the constant still equals 101.